EventParameterJob, which edits the event default parameters, still depends on a scattered set of older packages for its job results, logger, annotations and contract annotation. It also overrides lifecycle callbacks under names the job framework is moving away from. The other jobs are being moved onto the core job, logging and androidx annotation libraries and the host's current lifecycle. This job needs the same move so that it keeps compiling against the shared host and runs through the same lifecycle as its siblings. Its behaviour should stay exactly as it is.

Right now the job works like this. performAction takes a copy of the event default parameters, edits that copy for parameterName and parameterValue, and stores the whole map back through setDefaultParameters. It returns ActionResults.success() whether or not the name was present before. onResult and resetAttempts are empty. execute returns ExecuteResults.proceed(). isSkipped always returns false, so the job is never treated as skipped. The logger comes from CacheHolder.Holder.instance.createLogger, and the annotations come from a bare annotation package and contracts.Contract.

Sibling jobs such as BaseJob, IpAlternateJob and IdentifierSetJob are being moved to the new names. Results come from com.kochava.core.job.internal, logging from LogManager.getInstance().buildLogger, and annotations from androidx and org.jetbrains. The lifecycle overrides become doAction, doPostAction, doPreAction, initialize and isActionComplete. TypedJobHost probably now declares only those names, so this job's @Override methods would stop matching. I still need to check the host to confirm that.

I want a mechanical, behaviour-preserving port and not an adapter that keeps the old method names alive. A shim would leave two vocabularies in the codebase, and the siblings are clearly dropping the old one. The mapping is direct:
- performAction becomes doAction and returns JobResults.complete(), since the result type is Void and no data needs to be carried.
- execute becomes initialize and returns JobConfig.build(), matching BaseJob.
- onResult becomes doPostAction and stays empty.
- resetAttempts becomes doPreAction. In BaseJob this hook resets the attempt counter, but this job has no counter, so it stays empty.
- The logger keeps the "Base" tag and JOB_NAME.

The edge case I care most about is isSkipped turning into isActionComplete. The name changes the meaning from "skipped" to "already done". Returning false still means the host should always run the action, which is what the job does today, so I keep false. The inline comment still talks about "skipped"; I may reword it but the value stays the same. The edit itself is unchanged: copy, edit, then store back whole, so a missing name still ends in a complete result. @VisibleForTesting on the public fields now comes from androidx and has the same intent.

Other code has to move with this job. Every caller and test that calls performAction, execute, isSkipped, onResult or resetAttempts by name needs the new names. Any test that asserts on ActionResults or ExecuteResults needs to assert on JobResults and JobConfig instead. The old jobresult, logfactory and annotation packages may become unused once every job is moved, but I should check before removing anything. Tests should pin down the following:
- create gives a job that holds the given name and value.
- doAction leaves the stored default parameters in the same state as the old performAction did, for both a name that was absent and one that was present.
- doAction returns a complete result in both cases.
- isActionComplete is false.
- initialize returns a config and does not fail.